The binding classes use very long local variable names, such as detailTextAndroidStringJsonModelPassengerGetPassengerName. These names string together view IDs and expression fragments, so they are hard to read and some of them mislead. In TextPairItemBinding, a variable named for a "pediatric text" actually holds the passenger's type label. The goal is short names that say what each value holds, with no change in behaviour.

In executeBindings, TextPairItemBinding reads the passenger once. When the dirty flags intersect 0x3 and the passenger is not null, it fills two locals from passenger.getTypeLabel(getRoot().getContext()) and passenger.getName(). It then sets nameText and detailText from those locals under the same 0x3 check. The locals are named nameTextAndroidStringJsonModelPassengerGetPediatricText and detailTextAndroidStringJsonModelPassengerGetPassengerName. The first name is wrong, because the value is a type label, not a pediatric string. Both names bury the meaning in noise. I'll rename them typeLabel and passengerName, after what they hold rather than after the target view, so the mapping of typeLabel to nameText stays visible at the call site.

I am only renaming; I am not folding the two identical 0x3 blocks together. Merging them would touch control flow in a pure-readability change. A null passenger still leaves both locals null, and both setText calls still run. I'm applying the same cleanup to the sibling bindings (suggested hotel, itinerary ticket, travel guide, search ticket), which have the same naming pattern. Any existing binding tests should pass unchanged. A useful check is that nameText gets the type label and detailText gets the name, and that both are null when the passenger is null.